The done-away account order dialog has several state bugs that show up when it is reopened, reused, or used in edit and non-create modes. In some modes the cents commission option starts unselected. Choosing cents does not reset the commission the way flat rate and basis points do. Building the order message fails when no exchange is selected. Changing the symbol keeps stale symbol-change subscriptions alive. Re-running setup stacks duplicate item listeners, so handlers fire more than once. The dialog should start in a consistent state, tolerate a missing exchange, and never fire handlers or subscriptions twice.

Today the commission kind initialisation only clicks centsRadio inside the branch that handles the create-style path. In the other branch nothing is chosen, so the group can come up with no kind selected. I'll select centsRadio in that else branch with setSelected rather than doClick. I don't want a default to go through the action path there, because that path is meant to reset rate and total to zero. That path is wired for flatRateRadio and basisPointsRadio but not for cents. So I'm adding a centsRadio listener that calls a centsRadioActionPerformed handler, which I still need to write in line with the other two. A test should check that switching to cents zeroes the rate and total, and that an edit-mode dialog opens with cents selected without losing its loaded values.

The message builder casts exchangeComboBox.getSelectedItem() and calls getExchangeCodeInt() straight away. An empty combo therefore throws. I'll route it through getExchangeCode(), which the symbol code already uses with a null check, and simply skip the exchange field when it returns null. I still need to confirm that the receiving side accepts a message without that field.

When the symbology changes, a new listener is registered on the portfolio for symbologyInfo, but the one on the previous symbolData is never removed. Each symbol change leaks a subscription and fires stale updates. Before adding the new one I'll remove the existing listener if symbolData is non-null, probably still holding the prior symbol at that point; I need to verify it isn't already reassigned.

Finally, addItemListeners can evidently run more than once, which stacks combo listeners. Guarding it with a boolean field is simpler than tracking and removing each listener individually. Tests should assert that a single exchange selection triggers one handler call even after setup runs twice.